The DataStore serializers for TokenStore and Settings no longer match the Serializer interface: a newer DataStore version declares readFrom and writeTo as suspend functions, so these overrides fail to compile. They need to match the interface again so the project builds against the newer library.

TokenStoreSerializer implements Serializer<TokenStore> with plain readFrom and writeTo overrides. readFrom parses with TokenStore.parseFrom and turns an InvalidProtocolBufferException into a CorruptionException. writeTo just calls t.writeTo(output). The library's Serializer interface, probably after a DataStore version bump, now marks both methods as suspend. A non-suspend function cannot override a suspend one, so the build breaks. The fix is to add the suspend modifier to both overrides. I am not moving the protobuf I/O onto a dispatcher or wrapping it in withContext, because DataStore is expected to run serializer calls on its own I/O scope. The bodies stay exactly as they are.

SettingsSerializer has the same problem and gets the same fix. That includes its expression-bodied writeTo, which can stay in that form as a suspend function. I still need to check for any direct callers of these methods, such as tests that call readFrom or writeTo outside a coroutine. Those callers now have to run inside runBlocking or runTest. A test should check two things: a write followed by a read returns the same message, and a malformed stream still surfaces as CorruptionException.